The project is moving to a new set of shared type names. The binary serialization interface is now BinaryData, its version-mismatch exception is UnknownRecordException, and clamping lives in MathUtil. Matrix and trail types were also renamed, to Body6 and Measure. Model still refers to the old names, Persistable, UnknownTypeException, AngleMath, BodyOperation and Trail, so it no longer lines up with the rest of the code base. Model needs to use the current names and keep exactly the behavior it has now, including its accepted stream versions and its capacity bounds.

Model is declared against the Persistable interface and has a section marked as that interface's methods, readFrom among them. readFrom throws UnknownTypeException when the type byte is unexpected. The private DataInput constructor used by clone() notes that it only accepts type bytes 7 or 8. apply takes a BodyOperation. setCapacity clamps through AngleMath.clamp(3, trailLength, 1000). The loops that bring each body to the model's time hold the body's snapshot trail in a local of type Trail, then call getTime and setCapacity on it.

The other serializable classes now implement BinaryData and throw UnknownRecordException. LabeledModel, SimSettings, Designation, GeodeticPosition, Star and Body6 have all moved. Body6 clamps with MathUtil.clamp. Model has to follow, or it will stop compiling against the shared interfaces and exception. The renames only work as plain substitutions if the new types keep the same contracts. So I am changing the implements clause, the section comment, the exception in readFrom's else branch, and the wording of the clone constructor's doc comment.

Some renames need a closer check. apply is marked @Override, so whatever interface declares it must also now take a Body6. I need to confirm that and update the signature to match. The snapshot's trail field must now be typed as Measure and still offer getTime and setCapacity, since both loops call them. That should be checked in the snapshot class instead of assumed. MathUtil.clamp has to keep the (low, value, high) argument order, and the setCapacity comment should say that event 3 fires only when the clamped value differs. Other callers of Model's apply and any Persistable references left elsewhere probably need the same sweep.

None of this should change behavior, so tests should pin down what stays the same. A Model written and read back, and a clone, should match the source. A stream whose type byte is neither 7 nor 8 must raise UnknownRecordException, not some other IOException. setCapacity with values below 3 and above 1000 should land on the bounds and fire event 3 only when the clamped value differs from the current capacity.